In the register screen's click handler, the result of the input validation is held in a variable named `b`. The name says nothing about what it holds, so the early-return path is harder to read. The name should make the check's meaning clear, and behavior must not change.

In RegisterActivity's click listener, the handler first shows the "注册中..." loading dialog. It then calls validator.checkRegisterInput with the name, password and confirm-password fields and one further argument, and puts the boolean result in `b`. If `!b`, it calls dismissDialog and returns. The comment already explains why the dismiss is needed: the dialog is up before validation runs. The bare `b` makes a reader go back to the call to learn what is being tested.

I'm only renaming `b` to `valid`, so the condition reads as "if not valid, dismiss and return." I'm not moving showLoading after the check or restructuring the flow, because this is a readability pass like the other small naming and inlining cleanups going in alongside it. The variable is local to the listener, so nothing else refers to it. There's no new behavior to test. At most, a check can confirm that rejected input still dismisses the dialog and returns early.